The CustomDialog builder names its methods with an odd "2" suffix: setContentView2, setText2, setOnClickListener2, setCancelable2 and setCanceledOnTouchOutside2. Callers read awkwardly and the names hide what the methods do. The builder should use the plain names, and every caller should use them too.

The CustomDialog.Builder exposes setContentView2, setText2, setOnClickListener2, setCancelable2 and setCanceledOnTouchOutside2. setViewVisibility already has a plain name, so the builder's naming is inconsistent. The purpose of the suffix is unclear. I also want the parameter of the content-view method renamed from viewId to layoutId, since it is passed to inflate as a layout resource. I rename the methods rather than add plain-named aliases beside them, because keeping both sets would leave the confusion in place. Each body stays as it is, apart from the renamed parameter in the content-view method. The comment on the click-listener method still warns that setContentView must run before setOnClickListener, setViewVisibility and setText, and I only update the names in that comment.

Every call site has to move in the same step, or the build breaks. That covers the live list fragment, the live controller's stop and finish dialogs, MainActivity's update and download dialogs, and probably other callers that I still need to search for. The widget test should build a dialog through the renamed chain. It should then check that the layout shows, that the text is set, that visibility is applied, and that the click listener fires.